The restartable composable lambdas, FloatSizeContent among them, implement an opaque two-argument interface and cast their first argument to an unclear composer type. They should present as the standard Kotlin two-argument function type taking a Compose Composer, so they read clearly and fit ordinary Compose calls.

FloatSizeContent keeps a captured width and height. Its invoke(Object, Object) casts the first argument to ita and unboxes the second as the changed flags. When the low two bits equal 2, it may skip the body through A0. Otherwise it draws ri4.a with a modifier sized to those dimensions. The class implements prh, and both prh and ita are unclear names. The shape matches a (Composer, Int) -> Unit lambda, so I'll make the class implement kotlin.jvm.functions.Function2 and cast the argument to androidx.compose.runtime.Composer. I'm not going to add a local alias for either name. Renaming keeps the skip and flag logic as it is.

The same pattern appears in ContentLambda31, PreviewRenderer, PreviewContent, VisibilityAction and the other lambda classes, so they all change together. I still need to check that prh and ita truly correspond to Function2 and Composer. If they do not, the casts fail at runtime. I also need to check whether any caller still references prh by name. A test should invoke FloatSizeContent with a Composer and flags of 2 and of 3, and confirm that it skips or draws accordingly.